The TaggedHolder class is hard to read. Its parameters and locals carry names that say nothing or mislead. The constructor takes an int named i. onEvent takes str, str2 and bundle. logEvent takes fragment, isSão and isSaoPauloAop even though they are a level code and two channel flags. createEngine takes str. There are locals like startTime, endTime and localAH. A few variables are assigned and never used, and their imports exist only for them. I want names that match what each value is, with the dead locals and stale imports gone, and the behaviour left exactly as it is.

Right now the constructor stores its int argument as kind and switches on it. Case 8 begins by reading SharedBuffers.builder into a StringBuilder that nothing uses. Later it works out a size from the ActivityManager memory class. In the completion handler, both branches read DocSetTypes.instance into a local before resuming the continuation, and neither key nor key2 is ever read. These reads do no work, and they are the only reason SharedBuffers, DocSetTypeKey and DocSetTypes are imported. I want to take out the locals and those imports together. I should still check the rest of the file for other uses first, because an import that is still needed would break the build.

The bigger problem is naming. In logEvent the first argument goes through EnumOrdinals.ordinal and then LevelMapping.ordinals to pick a level, so it is a level code and should be called levelCode. Calling it fragment is wrong. The two booleans choose the channel for levels 2 and 3. The first picks errorFlagged or warningFlagged. The second picks the plain error or warning. If both are false, the unflagged channel is used. So flagged and plain match what they do, and the São Paulo names do not. In onEvent the first string is checked with TextUtils.isEmpty, and the error message calls it the AppId, so it is appId. The second string is what gets logged next to that message, so it is name, and the bundle is params. createEngine passes its string to loader.getInstance, so it is algorithm. In logServiceStart, localAH holds an AnalyticsLog and becomes log.

In the face-detector logging path, startTime is an F1_2 that gets the module type and a T4_2 wrapping the options. endTime is an OptionsBundle that holds the detector options and the callback. Neither one has anything to do with time, so I'll rename them to eventBuilder and optionsBundle. The other names there, such as str for the identifier, are less misleading, so I'll leave them for now and keep this change small.

I considered bigger cleanups, such as replacing the kind switch with a clearer structure, or rewriting the provider loop in createEngine. Both would change control flow in code whose ordering matters. The comments there say the default lookup's exception is the one that reaches the caller, and that the log time is stored before the task is queued. A pure rename carries no such risk, so I'm keeping to renames and removing dead reads. Renaming the interface parameters in onEvent and createEngine is fine for Java callers, since parameter names are not part of the override contract. Probably nothing depends on them by name, but a quick search would confirm that.

The edge cases all need to behave the same as before. An empty appId still logs the error when a component exists, and is otherwise dropped silently. A non-empty appId still posts a TaggedTask with tag 5. For levels 2 and 3 the flag priority stays the same, with flagged checked before plain. The provider fallback order is still GmsCore_OpenSSL, then AndroidOpenSSL, then the default lookup. Removing the SharedBuffers and DocSetTypes reads could only change behaviour if reading those fields had a side effect such as class initialization. That seems unlikely but is worth a look.

Tests should pin down the channel chosen in logEvent for every combination of the two flags at levels 2 and 3. They should check that onEvent with an empty appId never reaches the scheduler, and that createEngine falls through to the default lookup when every provider fails. The other file's parameter renames in MultiWrapper go along with this one and are the same kind of cleanup.